The fragment base class no longer builds against the helpers it depends on. It still calls the old names for several utilities: string localization, the view-id lookup, going back, fetching the entry activity, reading the current language, the binding-chain stop check, view binding, back-stack removal and the countdown timer. The helpers now use different names, and the sibling classes (dialog base, fragment utilities, base object) are being moved onto them too. The fragment base should compile again and keep its current behaviour: the same back handling, action-bar icon toggling, padding, inflation and cache rules.

The fragment base class works as a thin layer over a set of static helpers. `getTranslatedString` goes to `TextLocalizer`, and `findViewById` checks `ResourceNames` before it touches `container`. `doLeftAction` goes back through `Utils_Fragment`. The five action-bar methods (`showRightIcon`, `hideRightIcon`, `showLeftIcon`, `hideLeftIcon`, `setTitle`) fetch the `Activity_Entry` and null-check it before using its action bar. The insets runnable sizes padding with `StatusBarUtils` heights taken from that same activity. Inflation builds a localized context from the current language. The binding chain stops at `Base_Fragment` and hands the completion runnable to the cached pool. The cache switch removes the fragment from the back stack for two of the policies. The countdown helper drives ticks through `CountdownTimer`.

Every one of these paths goes through a call to a name the helpers apparently no longer offer. That is the whole problem. The related files show the direction: `Utils_Fragment.getActivity()` is now the accessor used across the dialog and the fragment utilities, and `CountdownTimer.start` is what `Base_Dialog` and `BaseObject` call. The fragment base is left on the old spellings, so I am moving it onto the same names: `getStringFor`, `hasId`, `getActivity`, `getCurrentLanguage`, `isFragmentClass`, `bindViewWithCallback`, `removeFromBackStack` and `start`. I still need to confirm each of these exists in its helper with the signature I expect, since I am relying on the others only for `getActivity` and `start`.

I could add forwarding aliases with the old names in each helper instead. That would keep this file untouched, but it would leave two names for every operation while the rest of the code base has already moved. So I am changing the callers instead. None of the control flow here needs to change. The null checks, the `runOnUi` wrapping, the padding arithmetic and the cache switch's return values (false for `Remove_In_Cache_And_BackStack`, true for `Keep_In_Cache_But_Not_BackStack`) all stay as they are.

A few spots need more than a rename. `goBack` now takes a boolean, and I am passing false from `doLeftAction`. I need to read what that flag means in `Utils_Fragment` to make sure false matches the old no-argument behaviour for a left-icon press. `getActivity()` must return `Activity_Entry` (or something assignable to it), or the assignments in the icon methods will fail. The stop check has to stay true exactly at `Base_Fragment`, or the chain will either keep binding past the base class or stop early and skip subclass fields. `removeFromBackStack` has to do what `handleBack(this)` did for both cache policies that call it. `getCurrentLanguage` can still lead to a null localized context, and that case keeps its existing guard.

The broader sweep is already underway elsewhere. `Base_Dialog` is moving to `StatusBarUtils` and `Logger2`. `Utils_Fragment` swaps `WindowHelper` for `StatusBarUtils`, and `ThreadUtils.schedule` for `scheduleDelayed`. `BaseObject` and `FragmentCache` are being updated too. Any other subclasses or callers still on the old helper names will probably need the same treatment, and I should search for them rather than assume this file is the last one.

For tests, a compile is the first check. Behaviourally, I want a test that the left action still pops one fragment. Another should cover the icon methods doing nothing when no activity is present. A test with a two-level subclass should check that binding runs A, then B, then the completion runnable. I also want tests that the two back-stack-removing cache policies still remove the fragment and return their respective booleans. Finally, a countdown started from a fragment should stop delivering ticks after `backgroundJob_destory`.